In onStop of Vigintuple_view, the auto-history-delete flag read from preferences lands in a variable called just `b`, so the deletion branch is hard to follow. The same flag goes by a different unclear name elsewhere. The code should read clearly and name the flag the same way everywhere, with no change in behavior.

Right now onStop opens the "Isauto_history_delete" preference file and reads the key of the same name, defaulting to false. The result goes into a local `b`, and the history deletion through HistoryDatabaseHelper only runs when `b == true`. The logic is fine. The problem is that nothing in the name says what the flag controls. Another class named Vigintuple_view keeps the same preference in `isauto_history_dele` and passes it to ClearHistoryDialog. Calling it `autoHistoryDelete` in both places makes them match.

This is only a rename. The preference file name, the key, the default of false, and the condition all stay as they are. I'm keeping `== true` as written, because simplifying it is a separate cleanup. Other places that read this preference probably deserve the same naming and still need a look. Nothing testable changes, so the existing checks are enough: history is kept when the flag is unset and deleted on stop when it is true.